PlayerStats stores boosters in a raw Map and hands that raw map out to callers. Every caller then has to cast keys to String and values to List and CoinEntry, and the compiler raises unchecked warnings. I want the booster map and its accessor to carry their real element types, so that misuse is caught at compile time and callers no longer need casts.

Right now boosters is a raw Map created as a raw HashMap. addBooster casts the value to List before it appends an entry, and it builds new raw ArrayLists. getBoosterTotal iterates over Object keys and casts each value to List and each element to CoinEntry. The doc comment already says what the map holds: owner names mapped to lists of CoinEntry. So declaring it Map<String, List<CoinEntry>> only puts that existing contract into the types. Behaviour should not change. The keys stay case-sensitive, and repeated boosters still accumulate in insertion order. I could keep getBoosters raw and add @SuppressWarnings, but that leaves the casting work to every caller, so I'll type the return value instead.

Changing getBoosters' return type affects its callers. CoinBreakdown casts keySet() to Set<String> and the values to List. That code should drop the casts and its now-unused Set import. I'm doing the same generics cleanup in PlayerRegistry, CoreCommand and MuteHistory, and other callers of getBoosters still need a look. A test should check that two boosters from the same owner both appear in getBoosters and that getBoosterTotal comes out the same as before.